The card-from-OCR flow in OCRConfirmPresenter is built through opaque static helpers (wc.i_2, jc.q_2.f, .l(fd.a_2.c), .q, .x) whose names say nothing about what they do. Reviewers cannot easily confirm the upload → save → profile-reload ordering or which scheduler it runs on. Rewrite it as ordinary, readable RxJava 3 Single code, keeping behaviour identical, matching the same cleanup happening across other use cases.

Today singleFor builds the chain by nesting wc.i_2 calls. It starts from a Unit single subscribed on fd.a_2.c. It flatMaps into createCardFromOCRResult. It then flatMaps the JsonNode response into saveUploadedCardUseCase.buildSaveTask. Finally it flatMaps into myProfileUseCase.loadProfile(context) mapped through ResponseToUnitMapper and closed with x(). In the sibling rewrites, wc.i_2 lines up with flatMap, jc.q_2.f with Single.just, and .l(fd.a_2.c) with subscribeOn(Schedulers.io()). Following that, I read q as map and x as firstOrError, since loadProfile probably returns an Observable or Flowable that has to become a Single. I want to check that loadProfile's return type actually offers firstOrError, and that the mc.h_2 lambdas still fit RxJava's Function type.

I'll write it as a fluent chain: Single.just(Unit).subscribeOn(Schedulers.io()).flatMap(...). The comment above the method warns that reordering would save or reload before the server has the card, so each step must stay nested inside the previous flatMap. I won't switch to zip or concat. The return type jc.q_2<Any> stays as it is for callers.

A test should pin down three things: the upload runs off the main thread, save only starts after upload emits, and the reload only runs after save. It should also check that an empty profile stream surfaces as an error.